The recent-payee list on the wallet-to-wallet transfer screen shows only earlier wallet transfers. A user who has already paid someone by bank card cannot find that payee there. The list should also include paid card transfers. Each such entry should show the cardholder's name and the bank with the last four digits of the card, so the user can repeat the transfer quickly.

Today the J39 test makes one phone-number transfer to 张三 and then opens the recent-payee screen, which is served by 0533. It expects exactly one row in the adapter. That matches what the screen does now: it lists wallet-to-wallet payees only. The request is for the 0533 history to cover card transfers as well. The server side and the row rendering probably need changes elsewhere so that a card order with state "1" produces a row. That row shows bankCard_user_name, and a second line made of bankCardName followed by the last four digits of bankCardNO in parentheses. Both the fake server's handling of 0533 and the list adapter still need a look to confirm which order type and fields they read.

In the test I seed an order of type 7 for 100.00 (10000) before the activity starts. I mark it paid and fill in the three card fields. The adapter count should then be 2. The card row at index 1 should render as 李四 and 建设银行(2107), which pins both the name and the tail-digit formatting. The fresh wallet transfer stays at index 0, so the existing click on it and the check that the follow-up screen shows 张三 remain valid. That also fixes the ordering: the newer wallet transfer comes first. An unpaid card order is an edge case this test does not cover.